The coach plan setup test picks its answers by long descriptive phrases such as "Experience level advanced" instead of the labels a rider actually reads on the options. It should choose and wait for the visible labels, so it checks the wording users see.

Right now coachSetup serves an ACTIVE plan status, then waits until composeTexts of the decor view contains "Experience level advanced". It then runs up to nine steps while the activity is not finishing. In each step it clicks whichever of four phrases is present and looks for an all-caps button. Three of those phrases ("Experience level advanced", "Training goal build endurance", "Plan length eight weeks") read like accessibility descriptions, not the option labels. Only "Tuesday" looks like a plain label. So the test passes even if the visible wording is wrong.

I'll switch the wait and the options to "Advanced", "Build Endurance", "8 weeks" and "Tuesday", and leave the step loop and the button regex as they are. I still need to check that composeTexts returns the displayed text for these Compose nodes. Matching is exact against list elements, so a short label like "Advanced" should not match longer strings. This follows the other tests, which now assert the visible texts of dialogs and screens.